In BaseDataUpdateDownloader, requestResource and createUpdateResource each assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and the code reads better returning the expression directly. Behaviour must stay exactly the same.

requestResource invokes commandInvoker with a new RequestResource for the key, stores the URI in a local, then returns that local. createUpdateResource, on the branch where the metadata has a hash, works out language and country, builds an UpdateResource from the resource type name, uid, md5, language and country into a local, and returns it. Neither local is read again, logged or changed, so they only add lines. The fix is to return each expression directly, which is what the usual "immediately returned local" warning asks for.

The evaluation order and the arguments stay the same. The ResourceException declared on requestResource still comes from the invoke call. The branch that logs "Hash empty for {} skipping" and returns null is left alone. The change is behaviour-neutral, so no new test is needed. Existing tests that cover both the hashed and empty-hash paths of createUpdateResource should still pass unchanged.